Several names in the shot-handling code are misleading. In ShotAnimationClickListener, the constructor parameter that becomes `index` is named `callingActivity`, and the ViewFlipper local has the cryptic name `flipr`. Readers are misled about what these values hold. The names should describe what they actually are, and behaviour should stay exactly the same.

In ShotAnimationClickListener, the constructor takes an int named `callingActivity` and stores it straight into `this.index`. That index is later compared against 4, 8 and 11 to decide whether to flip the ViewFlipper. It has nothing to do with an activity, since the activity is the separate `target` parameter. So the parameter name reads as if it were a second activity reference. I'll rename it to `index` so it matches the field it fills. Inside the branch I'll also rename the local `flipr` to `flipper`.

This is purely a naming cleanup. It belongs to a wider pass over related classes such as ShotRowRunnable, StoreShotClickListener and CCMA. I'm not changing signatures or order here. The constructor keeps the same three parameters in the same order, so existing call sites compile unchanged. Behaviour stays identical: the same animations load, `showNext()` runs for the same indices, and the same delayed BackgroundTask is posted. No new test is needed beyond confirming that the build succeeds and that the flipper still advances at indices 4, 8 and 11.